When the DJ auto-refresh is stopped and then started again while the same DJ is still on air, the restarted session never reports the DJ name or image to its callbacks. Anything that relies on the first delivery after a start stays blank until the DJ changes. Every start should deliver the current name and image at least once. Each fetch should also release its connection when it is done. Image URLs should be built the same way whatever the device's language setting is.

Right now fetchDjData compares the name it will show with lastDjName, and it only fires callbacks when the two differ. The comment says the first fetch always fires because lastDjName starts empty. But stopAutoRefresh only removes the runnable, shuts down the executor and clears isRunning. It never resets lastDjName. So after stop and start, the first fetch sees the same name still stored, and the new callbacks get nothing. The simplest fix is to clear lastDjName to "" in stop, so the next start begins from the same state as a fresh instance. I'll reword the comment to say "after each start". Resetting in stop rather than in start keeps the reset next to the other teardown. Probably nothing else reads lastDjName in between.

While I'm in fetchDjData, the reader is closed only on the happy path, and the HttpURLConnection is never disconnected. I'll use try-with-resources for the reader and disconnect in finally, so a read failure still releases the connection. Separately, toLowerCase() with no argument uses the default locale. In a Turkish locale, for example, "I" becomes a dotless i, which yields an image URL that doesn't match. Locale.ROOT makes the URL the same on every device.

For the test, the existing stop/start case serves "DJ Two" after the restart, so it passes today. It should serve "DJ One" both times and assert that the second start still delivers "DJ One" as a second callback. The request count check after stop stays as is.